The game board code is hard to follow because several local variables and a field have names that say nothing or say the wrong thing. The elapsed-time field is called "seconds", yet it holds a difference of `System.currentTimeMillis()` values. A generic flag marks that all levels of a mode are cleared, and a random roll has an unclear name. There are also redundant casts and throwaway variables in the key handlers and level-label drawing. I want these names to say what the values mean and the clutter gone, with no change to gameplay, drawing or the online messages.

The field `elapsedSeconds` is set in two places when `mode==2`: on a loss and on a win. Each time it gets `(int)(System.currentTimeMillis() - startTime)`, which is a count of milliseconds, not seconds. It is then fed into `sendCommand(1000+...*10)` or `1001+...*10`. Later, the command handler compares it against `(data-1000)/10` to decide who was faster. The unit in the name is simply wrong, and that invites a future reader to "fix" the arithmetic on a false premise. I'll rename it to `elapsedTime`, which is accurate without claiming a unit. I'm deliberately not touching the value or the encoding here. The messages another player receives depend on that, and this is a naming pass.

In the mode-switching method, `temp` is set to 1 when `levelMode0` or `levelMode1` reaches 9 and wraps back to 0. When it stays 0, the game thread starts and the board is shown. So what it really records is that every level has been cleared, and `allCleared` says that. In the color-picking code, `randNum_L` is a `randomInt(11)` roll. A value under 3, outside mode 2, adds pieces 9, 8 and 7 to the color pool. `chance` reads better. In the projectile drawing, `n` and `n2` are the vertical and horizontal offsets into `faceImage`. Calling them `srcY` and `srcX` makes the clip-and-shift trick legible.

The level label drawing casts `savedLevel`, `savedLevel1` and `savedLevel2` to `int` before adding 1. It also casts the x coordinate passed to `drawString`. I'm removing those casts, but only safely if the fields are already `int`. The assignments `savedLevel1=levelMode1` and `savedLevel2=levelIndex` point that way, since `levelIndex` is an `int`. Still, I need to confirm all three declarations and `screenWidth`. If `screenWidth` were a `long`, the x argument would stop compiling without the cast. The string would still build, though, and it could differ if the type were something like `double`. `font.stringWidth` returns `int`, so that part is fine.

In `onKeyCodePressed`-style and `onKeyCodeReleased` handlers, `action` and `gameAction` are both pre-initialised to 0. `gameAction` receives `KeyMapper.mapKey`, and its value is immediately copied into `action`. I'll assign the mapper result straight to `action` and drop the initialiser. Definite assignment still holds, because the catch block returns, so every path that reaches a use of `action` has gone through the assignment. The earlier `if (!paused) return;` guard and the `-6` soft-key handling keep their current flow.

The field is non-private and referenced outside this class. The online test builds an opponent message from `game.board.elapsedSeconds`, so it must move to `elapsedTime` in the same change. I'll also search the project for any other reference to the old name, since a stale one would break the build rather than behaviour. Local renames need no coordination.

For verification, nothing new needs pinning down. What matters is that the existing behaviour is preserved. The online test that sends a slower opponent time and expects the opponent to win exercises the renamed field through `sendCommand` and the `oppTime>=elapsedTime` comparison. It should keep passing unchanged apart from the field name. The tests covering level progression past level 9 and the key-release handling for LEFT/RIGHT and keys 4/6 should likewise stay green. A glance at the drawn level label confirms the text and position are unchanged.